When a JSP page's contentType declares a charset Java does not know, such as a typo like "UTF-9", the editor misbehaves in two ways. Saving after editing the declaration truncates the file on disk to nothing. Opening such a page shows it as empty instead of reporting a failure. A bad charset should produce an error and leave both the file and any earlier content untouched, so that one typo cannot wipe a page.

In doSaveContent the FileOutputStream is opened first, which truncates the file. Only then is the charset re-detected from the current text and handed to OutputStreamWriter. With an unknown name the writer constructor throws, but the file is already empty. The fix is to move the text extraction and detectCharset ahead of opening the file, and to resolve the name with Charset.forName at that point. An unknown or illegal name then throws before anything touches the disk. The writer takes the resolved Charset object, so the name is not looked up a second time. Catching the error inside the writer block would still leave the file truncated, so the order itself has to change.

Loading has the same problem. setContent(content) installs a fresh, empty SyntaxDocument before the reopened stream is decoded with the detected charset. If decoding fails, the document is left holding empty text. I'll call setContent only after insertString succeeds, so a failure keeps whatever content was there before.

The exception also has to reach the user, not just be logged. The shared load path is changing to rethrow IOException and BadLocationException, and I should check how the caller reports that. A test should misspell the charset, save, and then confirm an error dialog appears and the file still holds its original UTF-8 bytes. It should also open a page declaring "UTF-9" and expect an error and no document.